Parts of MainActivity carry needless noise. The loading overlay setup spells out a fully qualified layout-params type and casts values that need no cast. The feature-view helper copies its parameter into a second local. Two toast helpers keep a throwaway variable just to call show. This makes the code harder to read and keeps lint warnings alive. I want these spots tidied so they read plainly, with no change at all in behaviour: the same overlay, the same feature-view positions and the same toast messages and durations.

In initLoading the code builds android.widget.RelativeLayout.LayoutParams in full, yet the same line already refers to RelativeLayout.LayoutParams.MATCH_PARENT, so the short name already resolves. It also casts the result of getLayoutInflater().inflate to View, which is what inflate already returns. fakeLoading gets a RelativeLayout cast on findViewById. internalShowFeatureView takes an upper-case POSITION and copies it straight into pos. _internalShowTotal and the market fallback each store a Toast in a local only to call show on it.

None of this is a bug, just clutter, so I keep the cleanup to a local tidy with no logic change. I use the short LayoutParams name and drop the View cast. I name the parameter pos directly so the branches on pos == 1 and the others read the same, and the comment that any other position keeps the previous rect stays true. I chain show onto Toast.makeText. I am not extracting a shared toast helper. The two calls differ in text and duration, and a helper would add indirection for two lines.

The one part that is not purely cosmetic is dropping the RelativeLayout cast on findViewById. It relies on the generic findViewById signature, which probably means the compile SDK has to be 26 or later. I still need to check the build config before relying on it, or keep the cast. Nothing else should need to change. There is little to unit-test here. A build plus a quick smoke run should show the loading overlay, the total toast and the market-failure toast behaving exactly as before.